Applying a ratio on the picture-in-picture crop screen only reshapes the clip's item and never records which part of the picture it shows. A wide clip cropped to square should show its centred square and keep that crop on the clip.

Today applyCrop in PipCropPresenter sets the item's height from its width divided by the picked ratio, then calls ClipUtils.update. Nothing on MediaClip describes the visible part of the frame. So the video is probably stretched into the new box rather than cropped. MediaClip already carries per-clip picture state such as filterProperty and maskProperty. It needs a CropInfo alongside them, initialised to a fresh instance so clips that are never cropped have a non-null default. I'd rather store it there than derive the crop from the item size, because the item size alone loses which region was kept. A separate field also leaves filters and the mask untouched.

The presenter then fills minX/maxX/minY/maxY from the frame aspect. It falls back to 1 when videoFileInfo is missing or has zero height, and clamps at 0 so only one axis shrinks. A test should pin a 1920×1080 clip cropped to square. The expected result is minX 0.21875, maxX 0.78125, full height, and an aspect ratio of 1.